The abstract input callbacks on the game canvas have names that do not match what they carry. Every key event and every soft command goes through a method named for a pointer press. Pointer presses, releases and drags all go through a method named for dragging. Pause, resume and shutdown notices from the phone go through a method named for a key action. Tests and the MIDlet have to call these, and the wrong names make that code misleading. I want the three entry points renamed for keys, pointers and app lifecycle, with no change in behaviour.

Today InputState declares three abstract callbacks. keyPressed, keyReleased and keyRepeated call onPointerPressed with the key code and type 0, 1 or 2. A key that maps to a command calls it with the command id and type 3. A pointer press on a command area also goes through onPointerPressed with type 3. Any other pointer press, release or drag calls onPointerDragged with x, y and type 0, 1 or 2. hideNotify and Main's startApp, pauseApp and destroyApp call onKeyAction with 1, 4 or 5. In DCFiesta2Go, onPointerPressed names its parameters x and y. Its comment talks about pointer input, yet it forwards to Widget.keyPressed and Screen.onKeyInput. So the names describe neither the data nor where it goes.

The cause is naming, not logic. The routing is correct: input is dropped while the transition flag is set, then the overlay widget gets it before the current Screen. I will leave that routing alone.

The code suggests another option: keep the names and add better doc comments. That would leave every call site in the tests still reading as a pointer press for BACK. Another option is to split each callback into separate press, release and repeat methods. That would change the shape of the calls. InputState's comment already documents the integer type codes, and the tests send those types directly, for example BACK with type 3. So I will keep the (code, type) and (x, y, type) signatures and only rename. The callbacks become onKeyEvent, onPointerEvent and onAppEvent. The parameters become keyCode and type, and the comments in DCFiesta2Go change to say key input and pointer event type.

One edge case should stay visible: a soft command reached by tapping the screen still arrives as a key event with type 3, not a pointer event. After the rename that reads correctly, because commands are key-like. The doc comment for onAppEvent keeps the meanings of 1 (hidden or paused), 4 (resumed) and 5 (ended).

Every caller has to follow: InputState's own key and pointer handlers and hideNotify, Main, MapTest's hold and tap helpers plus its direct stage tap, and MenuTest. Any other subclass or caller of InputState probably also needs a look, because an old name left anywhere will no longer compile. In MenuTest, the key and tap helpers and every direct BACK, hide and resume call get the new names. No assertions change. The existing tests should keep pinning the behaviour: BACK returns to the previous menu page with the right item selected, and volume settings are saved on leaving. A hide followed by a resume keeps the menu selection, and during play it brings the pause menu back, from which FIRE continues the game.